At the first start, if a logged-in user closes the cookie/tracking prompt with its X instead of choosing, the app never moves past the splash screen. Closing the prompt should still open the main screen, exactly once, and leave no tracking choice saved.

Navigator hands onDone straight to CookiesDialogFragment as onAcceptCallback. Only an accept path calls that callback. The close icon just dismisses the dialog, so nothing signals the splash to go on, and the user is left on SplashActivity. I don't want to make the X pretend to accept, because that would save a choice the user never made. Instead I watch the prompt's own lifecycle. When it reaches ON_DESTROY while isRemoving is true, it was dismissed for real, not torn down for a configuration change, and I continue the start. The accept path probably also dismisses the dialog, so both routes could fire. I wrap onDone in a guard so it runs only once.

The test logs in, starts the app and taps closeIcon on the prompt found by its tag. It then checks three things: the next started activity is MainActivity, no second activity follows, and PrefsStore.trackingSettings.isSettingsSaved stays false.